In NtsBaseParams, the hand-written username trimming loop uses a snake_case flag, `begin_live`, whose name says nothing about its job. The username-encoding step also stores its result in a temporary variable for no reason. Both make the parameter-building code harder to read. Clean these up without changing behaviour.

The parameter builder checks whether the map contains "username". If so, it passes that value to EncryptionUtil.bralevoEncode, holds the result in a local `encode`, and writes it back before computing the sign. The local adds nothing, so I can assign the call's result straight into map["username"]. This keeps the order intact: the value is still replaced before EncryptionUtil.getSign(map) runs. Separately, the trim loop walks `begin` forward past characters whose code is at most 32. It then switches to walking `end` backward until it meets such a non-whitespace character, and breaks there.

The flag that switches between the two phases is called `begin_live`. That name is off-style for Kotlin and unclear. I'll rename it `trimmingStart`, which says what the true state means. I considered replacing the whole loop with Kotlin's trim { it.code <= 32 }, which would probably be equivalent. But this task is a readability cleanup only, so I'll keep the loop and limit the change to naming. Nothing outside these lines refers to the flag, since it is a local. A test should pin down the current trimming results: strings with only leading whitespace, only trailing whitespace, both, all whitespace (which gives an empty string), and empty input. It should also check that the map is unchanged when "username" is absent.